The vote screen (RLVoteActivity) reads the chosen vote's id and cid from intent extras, and it reads the vote item from RuntimeVariable.currentVoteData. The screen that opens it, MmsPlayerActivity, stores the chosen item in the application-wide vote fields instead. As a result the vote page can open with the wrong data, or crash when no item is chosen. It should read the same state the caller writes and show an empty page when nothing is selected.

Right now onCreate takes currentVoteId and currentVoteCid from getIntent().getStringExtra and casts RuntimeVariable.currentVoteData to iteMap. It then calls iteMap.get("type").toString(). MmsPlayerActivity writes its choice into MsmediaApplication.currentVoteData, currentVoteId and currentVoteCid, so the two sides don't meet. When no item has been chosen, the map probably has no "type" entry, and the toString call throws a NullPointerException. I'll read all three values from MsmediaApplication's statics. That matches how the caller hands the data over, and it keeps a second copy of the state in RuntimeVariable from drifting. I'll also use String.valueOf on the type. A missing entry then becomes "null", which matches none of "4", "5" or "6", so the screen just stays empty. The comments need updating to say where the map comes from now.

An important detail is that iteMap has to stay the same map object as MsmediaApplication.currentVoteData. After a successful vote I put flag "1" into it, and that is what keeps the button disabled when the screen is reopened. I should check that MmsPlayerActivity sets the id and cid before it starts this activity. A test should cover three cases: opening with no chosen item gives an empty page without crashing; a type "4" item shows the options; and voting leaves flag "1" in the shared map.